The Util class is cluttered with casts that do nothing, such as casting a value to the type it already has or to a type Java would widen it to anyway, plus a local variable that exists only to be returned. These trigger compiler and IDE "redundant cast" warnings and make the byte and number helpers harder to read. Please clean them up so the warnings go away and the code reads plainly, with no change at all to what any method returns.

Several helpers in Util carry explicit casts that the language already makes implicit. makeKeyIDFromLong casts the result of longToFourBEBytes to byte[], and two methods cast LEBytesToLong's result to long; if those helpers already return those types, as their use here suggests, the casts are no-ops, though I should confirm their signatures. getUnsignedShort casts s & 0xFFFF to int, but the masking expression is already an int. secondsUTCFromUTCGC casts beginTimeSecs to long before subtracting it from a long, which promotes it anyway. The CRC loop casts b[i] to short, and b is probably a byte array, so assignment to short is a widening conversion that sign-extends exactly as the cast did. The SHA-1 helper stores the digest in a local only to return it on the next line.

My aim is purely cosmetic: drop each cast and inline the temporary while keeping semantics identical. I deliberately keep the narrowing casts nearby, like the (short) around the CRC bit arithmetic and the (byte) 0 return, because those are real conversions from int and removing them would not compile or would change meaning. The sign-extension of byte2 matters to the CRC result, and it is preserved because byte-to-short widening is sign-extending, not zero-extending.

Since no other files change alongside, I should make sure the cleanup here in Util stays behavior-neutral. A test should pin the outputs: key ID strings from makeKeyIDFromLong, the unsigned-short result for a negative short, the CRC for bytes with the high bit set, the time conversion near VIDEX_MAX_DATE_UTC, and the SHA-1 output for a known input.